Several search and verse-display problems need fixing in the SQLite Bible database. Advanced search mangles search terms that merely contain "and" or "or" in capitals, so words like "Orpah" are wrongly lowercased. Restricting a search to particular sections can return wrong results. Paging is wrong for any page size other than 100. Verses with short or malformed "[link:...]" cross-references can crash rendering, or leave the raw markup in the text. Results should respect the search terms, section limits and page size, and bad links should simply disappear from the displayed verse.

In the vSearchAdvanced branch, the code lowercases every "AND", "And", "OR" and "Or" anywhere in the input before splitting on " or ". That runs inside words too, so "ORION" becomes "orION" and "Orpah" becomes "orpah", and the user's search terms change. The only point of the step is to normalise the connectives, so I will match them only as whole words with a space on each side and both case forms in one alternation, and replace them with a spaced " and " or " or ". The split on " or " keeps working. Lowercase connectives already pass through unchanged. A connective at the very start or end of the input, with no space on that side, is no longer touched. I think that is acceptable.

When vSectionClause is not empty, the code currently tacks " AND (...)" onto the end of vQuery. That only works if vQuery ends in a plain WHERE with nothing that binds more loosely. If the condition builder produces OR branches or compound selects, the section filter attaches to the last part only. Instead I will wrap the built query as a subquery, aliased c, selecting Division, Book, Chapter and Verse, and apply the section clause outside it. I still need to check that vSectionClause uses only those column names, without table prefixes, and that the inner query really returns those columns. The count query and the LIMIT are then built on the wrapped query.

The page offset uses a hard-coded 100 instead of aPageSize, so it must multiply by aPageSize. A test should ask for page 2 with a page size other than 100 and expect that page's rows to follow on from page 1.

In the cross-reference rewriting, the guard checks only that the split has more than zero parts, yet it reads index 4 or 5. Any link with fewer than six parts throws. I will require more than five parts. A link with exactly six parts then reads indexes 4 and 5, which exist. When the guard fails, I will cut the whole "[link:...]" span out of the builder. Otherwise the loop that searches for "[link:" again would find the same tag and never finish. Tests should cover a well-formed link, a short link, and text with several links in a row.